This class does not compile against the current layout and coroutine APIs, and it needs to build again. Its `offsetRelative` override still declares the direction parameter as `HorizontalDirection`, but the positioning interface it implements now passes a `LayoutDirection`. In `accept`, the client is cast to `RemoteClient` but stored in a variable of a different declared type. `collectValue` calls a flow-collection helper that should give way to the standard kotlinx collect entry point. The goal is a clean build with no change in behaviour: the same packed-offset alignment, the same remote-service dispatch, and the same flow collection.

`offsetRelative` unpacks an offset from an action, with x in the high 32 bits and y in the low 32. It aligns x against the anchor's left edge and passes an Ltr flag derived from the direction. It aligns y against the top edge with the flag fixed at true. Then it repacks the two, masking y with 0xFFFFFFFFL so a negative y cannot fill the high half with ones. The only thing wrong here is the parameter type. The override has to take `LayoutDirection`, and the comparison has to test against `LayoutDirection.Ltr`. The arithmetic and the masking stay exactly as they are. I want the right-to-left handling to stay limited to the horizontal axis, which it already is.

In `accept`, the client is cast to `RemoteClient` and assigned to a `ServiceClient` variable. I'll declare the local as `RemoteClient` so it matches the cast. That type probably has the `getService()` used on the next line, but I still need to check it. For `collectValue`, I'll call `kotlinx.coroutines.flow.FlowKt.collect` directly with the same `FlowWrapper` and continuation, instead of going through `CoroutineHelpers.collectFlow`. The suspend contract stays the same: the call returns either the result or the suspension marker. I'll use the fully qualified name so the call doesn't clash with any other `FlowKt` in scope. I could have kept the helper and fixed it instead, but that would leave an extra layer with no purpose.

Other implementers of the positioning interface probably need the same switch to `LayoutDirection`, and every caller has to pass the new type. A test should check that packing survives sign handling. For example, an x of 5 and a y of 7 should round-trip. A negative y must not corrupt x. Under RTL, only the x alignment should change.